The update path gives its parameters misleading names. In the remote interface, in the space implementation and in the engine overrides, one long value is really the local transaction's lease time. It is called chkUid, timeout or subscriptionLeaseTime instead. The int values are the answer id and the update modifiers, but their names say otherwise. Readers misread the calls, so the names should say what the values are.

Today JSpaceImpl.update carries a comment explaining what the values really are. As the proxy calls it, nModifiers is the answer id, chkUid is the local transaction's lease time, and nUpdatedEntriesReturn is the update modifiers. SpaceEngine calls the same long timeout and hands it to getOrCreateTransaction. DynamicClusterSpace.updateInContext calls it subscriptionLeaseTime and passes it straight to super.updateInContext. Each name hides the value's real role, so I rename it to localXtnLeaseTime at every level. In IRemoteJSpace and JSpaceImpl I also rename the int values to proxyAnswerId and updateModifiers, and returnEntry to returnOnlyUid. With the names fixed, the explanatory comment in JSpaceImpl is no longer needed. I keep the interface comment, because the two overloads still differ only by int versus boolean in the last parameter.

In DynamicClusterSpace this is a pure rename of one parameter and its single use. Types, order and the startUsing/stopUsing wrapping all stay the same. Overloads are resolved by type, so callers bind exactly as before. Nothing new needs a test. The existing update and update-or-write tests should simply still pass.